The AliPayWeb class keeps the current platform order id in a field called T_ID and the activity in a field called _act. These names follow neither Java conventions nor the rest of the class, which already uses payData and orderInfo. T_ID also says nothing about what it holds. Rename both fields so the class reads consistently and the order id's purpose is clear. Behaviour must stay exactly the same.

Right now alipayWeb copies orderInfo.platformOrderId into T_ID and opens the web pay screen with AlriTraH5PayActivity.pay(_act, url). The result handler later passes T_ID to ActionRecord.cancelOrder on code 1 (failure, last argument 0) and on -1 (user cancel, last argument 1). The underscore prefix and the all-caps name look like a constant, but T_ID is plain mutable instance state. Because it copies platformOrderId, the clearest new name is that same word, platformOrderId. For _act the obvious name is act. That name collides with the parameter of init(Activity act), so the assignment there becomes this.act = act. I could rename the parameter instead, but the this.-qualified form is the usual Java idiom. The doc comment on getIns also mentions _act and needs updating so it doesn't go stale.

Both fields are private, so the rename is probably confined to this class. Still, I should search for reflection or string lookups by the old names before relying on that. Nothing about behaviour changes: the singleton, the init-before-alipayWeb ordering, the two cancelOrder calls with their messages and flags, and ignoring other result codes all stay as they are. A test should only confirm that the id passed to cancelOrder for codes 1 and -1 is the order's platformOrderId, and that pay receives the activity given to init.